The composable singletons for the inbox multiselect toolbar have positional names like lambda_1 and lambda_2. These say nothing about what each one renders, and a comment has to point across by number. Give them names that describe their content (the title and the close icon) so the object reads on its own.

Right now InboxMultiselectToolbarComposableSingletons holds two composable lambdas. lambda_1 renders the NexusText title from the messaging_messages string resource. lambda_2 renders a NexusIcon with the navigation close vector, tinted with the inverse icon color. The names are positional only. The comment on lambda_2 even has to say "the title in lambda_1" to explain the tint pairing. I'm renaming them to title and closeIcon, which match their roles in the toolbar. I'm also rewording that comment to say "the title above", so it doesn't depend on any name. The same cleanup is happening across the other singleton objects, which now use descriptive names like tooltipBody and radioButtonStatesPreview, so this file follows that pattern.

The vals are internal, so callers within the module that still reference lambda_1 or lambda_2 probably exist. They need a search and an update, or the build breaks. Rendering does not change. The title still uses the string resource, and the icon keeps its parameters. Any test only needs to confirm that the toolbar compiles and still shows the localized title and the close icon.